The level badge binding is formatted differently from the view-binding classes being added to the home package. Its class comment wraps early, and one statement runs past the line width those classes keep to. It should be brought into line so the bindings read consistently, with no change in behaviour.

LevelBinding binds R.layout.level, whose root FrameLayout serves as both the root and frameLevel. It looks up imgLevel, imgLevelBg and tvLevel and throws a NullPointerException naming the missing ID. That all works. Two things clash with the new bindings in ui.home (FragmentHomeBinding, ActivitySearchBinding and the others). The Javadoc breaks after "over" instead of filling the line. The return in bind is a single long line, where ActivitySearchBinding wraps its constructor call with a continuation indent.

I'll keep this purely cosmetic. I'll reflow the comment so "it." finishes the first line and "The root FrameLayout is frameLevel." goes on the second. I'll break the constructor call after imgLevelBg and put tvLevel on an indented continuation line. The argument order, the casts and the missingId control flow all stay as they are. No test needs to change, because binding behaviour is identical. A build that compiles is enough check.